The world-to-screen scale of 0.005 is typed as a bare literal in many rendering spots: ships, shots, explosions, the radar, game culling and the ship selector previews. If one copy is changed or mistyped, parts of the scene stop lining up. All of these should use a single shared scale.

In Ship.render, `renderSize` is multiplied by a hard-coded 0.005f, and the ship's position is translated by `pos.x * 0.005f` and `pos.y * 0.005f`. Shot, Explosion, Game, RadarView, ShipSelectorMenu and ShipTypeSelector repeat the same literal. Some of their comments even explain it by pointing at another class or at DeviceType.RENDER_SIZE. These copies drift apart easily. Shot's quad height is already written as 0.024999999f instead of 0.025f. The fix is to have every site read DeviceType.RENDER_SIZE, which probably holds 0.005f. I need to check its value and visibility before relying on it.

A local constant in each class would only hide the duplication, so I'm using the one shared name. Several sites divide by the factor rather than multiply: the selector preview scales, Game's cull radius and its shot-query radius. Those must divide by the constant so the results stay the same. Screen-space sizes that don't depend on the scale, such as radar marker triangles and quad widths, stay as they are. ShipTypeSelector needs an import for DeviceType. A quick render comparison should confirm that ship and shot positions, the radar rings and culling are unchanged.